The binder interface for asynchronous screen-frame callbacks uses bare numbers where Android already has names. Its stub checks the descriptor query against 1598968902, and each proxy method passes 1 as the transaction flag. A reader has to know these values, or trust the nearby comments, to see that they mean "interface descriptor query" and "one-way call". The code should use the framework's own names, so that its intent is clear at a glance. Behaviour must stay exactly the same.

The stub's onTransact switch has a case for 1598968902 that writes DESCRIPTOR into the reply. The comment above it explains this is the descriptor query. The four proxy methods are onFrameCreat_API27, onFrameCreat, onFrameAvailable and onFrameDestory. Each writes the interface token and its arguments, then calls mRemote.transact with a null reply and a flags value of 1, which the comment calls the one-way flag. Both numbers are correct, but they are magic numbers. They only make sense because of the comments, and a later edit could change one without anyone noticing.

I'll switch the case label to IBinder.INTERFACE_TRANSACTION and the flag argument to IBinder.FLAG_ONEWAY. These are the framework constants that mean exactly this. I think they are the same values as the literals, so no behaviour changes. I won't add local constants in the interface, because that would repeat what IBinder already defines. The case label is written as a bare INTERFACE_TRANSACTION. That should compile because Binder inherits it through IBinder, but I still need to confirm the stub's enclosing class extends Binder. The proxy calls spell out IBinder., so the IBinder import needs checking. The existing comments can stay, since they now describe named values.

This fits with the USB transfer code, which is also moving its handler what-codes from literals to constants on DeepVueUsbManager. No tests cover this file directly. A useful check is that the constants still equal the old literals, and that a proxy call still reaches the stub with the one-way flag set.